The voucher price list in EvdaZoFragment wires its item binding with hard-coded numeric data binding variable ids (30 and 33). These magic numbers are fragile and silently break if the generated ids shift. The list should refer to its item and listener variables by name.

Right now the adapter's ItemBinding sets the item variable with the literal 30 on voucher_prices_item and binds the VoucherPriceClickListener as an extra under 33. Those integers probably match the generated ids for the layout's item and listener variables today. But they are assigned by the data binding compiler, so adding or renaming any variable anywhere can renumber them. The click listener or item would then land in the wrong slot without a compile error.

I'll import fr.lordatix.BR and use BR.item and BR.listener. That ties the binding to the variable names, and a rename fails at compile time. The same replacement goes into ActiveVouchersFragment and CashbackFragment, which use the same pair, so no numeric ids linger in those files. Any remaining call sites still need a look. A useful test checks that a price row renders its item and that tapping it reaches VoucherPriceClickListener with the correct index.